The CPU check in Main_EOneActivity keeps "ARMv7" and "ARMv6" in throwaway local variables that are each used once. The check should read as plainly as the same check elsewhere, with behaviour unchanged. This is part of a broader tidy-up of needless temporaries across the app.

Right now the click handler reads the CPU info through ISSustain.getCpuInfo() and prints the first entry. It then copies the strings "ARMv7" and "ARMv6" into the locals armv7 and armv6 and passes those to ISSustain.isHave to set isV7 and isV6. If either is true, the intent gets the "path" extra. Otherwise the comment says RtspActivity is used with "playUrl". The two locals add nothing. Each is read exactly once, so I'll pass the literals straight into isHave and keep the isV7/isV6 names. The branch then reads the same as before.

I'm not pulling out a shared constant or helper, even though Main_AActivity.playMove does the same check. That method gets the same inline-literal tidy-up, so the two stay parallel, and merging them would be a separate decision. The behaviour stays identical, including the cpuinfo[0] print. There's no edge case, since the arguments to isHave are the same strings. A test would only need to confirm that ARMv7 and ARMv6 inputs still take the "path" route and other CPUs do not.